Two tests in the PDF generator test class open the PDF screen the same way. Each launches the home screen as a subscriber, clicks the "generate CV" button, and builds the activity from the intent that was started. Because the same three lines appear twice, the copies can drift apart, and the tests are harder to read than they need to be. The steps should live in one place, so that each test states only what it is actually checking.

Right now both everyModelWritesTheCvWithItsSections and whenTheFileCantBeWrittenTheModelsReportTheFailure do the same setup inline after cvCompleto. Each calls lancarComoAssinante to get a TopicoUsuarioListActivity, clicks buttonGerarCurriculo through performClick, then passes the next started intent from shadowOf(home) into Robolectric.buildActivity(GeradorPDFActivity.class, …).setup().get(). Neither test uses the home activity after that. It is only a step on the way to the GeradorPDFActivity, which makes the duplication easy to pull out.

I'll add a small private helper next to lancarComoAssinante. It returns the set-up GeradorPDFActivity and declares throws Exception, since lancarComoAssinante is already called from methods that declare it. A broader helper that also takes the CV name and calls cvCompleto is the other obvious option, but I won't do it. The data has to exist before the home screen is launched, and keeping cvCompleto visible in each test shows what content the test relies on. The unusual name in the first test is part of what that test checks. The helper still depends on cvCompleto running first, so the call order inside each test stays as it is.

No production code changes. Other tests in the file that launch the home screen for different reasons keep calling lancarComoAssinante directly. Behaviour has to stay the same: both tests should still pass exactly as before. The first writes all fifteen models, and the second blocks the CV folder with a plain file and expects every model to report the failure.